The three request methods in TtNetworkClient, the single get and the two post overloads, each hold the result of the PatchProxy.proxy call in a local variable named _eblResult_. The name is hard to read and does not follow the naming used elsewhere in the class. The same untidy naming and magic values are being cleaned up across the networking and websocket code, so this class should match. Behaviour must not change: the same proxy call with the same arguments and hash strings, the same early return of the result, and the same request logic after it.

Each of the three overridden methods, get(url, headers, reqContext), post(url, params, headers, reqContext) and post(url, bytes, headers, reqContext), starts the same way. It builds an Object array of its arguments and calls PatchProxy.proxy with this, changeQuickRedirect, false and a fixed hash string. If the returned PatchProxyResult is non-null, the method casts its result field to String and returns it. Otherwise it goes on to wrap headers or params through ZeusTransformUtils and make the real request. The only problem is the local name _eblResult_. Its meaning is unclear, and the leading and trailing underscores do not fit Java style or the rest of the file.

I am renaming the local to proxy in all three places and leaving everything else alone. The hash strings, the argument arrays, the false flag, the null check and the cast stay exactly as they are. The hash strings probably identify each method to the patch mechanism, so changing them could break dispatch. Elsewhere, for example in ConnectionController.updateAppState, this pattern skips the local and tests PatchProxy.proxy(...) != null inline. That works when the method returns nothing. Here the methods return the proxied value, so the result has to be kept in a variable. A plain short name is the smallest readable fix.

The name proxy matches the static method PatchProxy.proxy, but that does not clash. A local variable and a static method on another class live in separate namespaces. I still need to check that no field or other local called proxy exists in these methods and could be shadowed. The code after the guard uses values, headerValues and res, so there is probably no conflict. The same cleanup is happening in related files, for example giving parameters real names and replacing the literal state 3 with WsStatus.STATE_CLOSED. Nothing outside this class refers to a method-local name, so no other file depends on this rename.

A test should pin down that the behaviour is unchanged. When PatchProxy.proxy returns a non-null result, each method should return that result as a String without calling retrofit. When it returns null, the normal request path should run. Compiling the class is the main check, and the existing tests for these three methods should pass without changes.